The Dagger factory for GuideStateMachine, and its sibling factories such as InTourTriggerStrategy_Factory, NavigatingToTourStrategy_Factory and MapViewAdapter_Factory, are typed against an interface with the unclear name z5.a_2. They also take their EventBus from an events package. That does not match the standard javax.inject.Provider contract, and it probably does not match the greenrobot EventBus the rest of the SDK injects. As a result, these factories cannot be handed to code that expects ordinary providers. I want them to implement and accept plain javax.inject.Provider and the de.greenrobot.event.EventBus type, with construction behaviour unchanged.

GuideStateMachine_Factory holds 21 providers, each declared as z5.a_2 of some type. The class itself implements z5.a_2<GuideStateMachine>. Its constructor and the static create take the same 21 z5.a_2 parameters in a fixed order, and create simply forwards them to the constructor. The EventBus type parameter resolves to events.EventBus through the import block. Nothing here is javax.inject.Provider, so any caller that holds standard providers cannot pass them in. The factory also cannot itself be treated as a Provider<GuideStateMachine>.

The cause is purely at the type level. The provider contract and the event bus type are both pointed at names that are not the ones I want this code bound to. What matters is which type each declaration names, not what the code does. So the fix is to retype every field, both parameter lists and the implements clause to javax.inject.Provider, and to switch the import to de.greenrobot.event.EventBus. While touching the imports I also drop the stray blank line, so the EventBus import sits directly above the dagger.internal.DaggerGenerated import. I write javax.inject.Provider fully qualified rather than adding an import. That keeps the import block to the single EventBus swap, and it avoids any clash with another type named Provider in the package. I could instead have introduced an adapter that wraps z5.a_2 into Provider. That would leave two provider worlds alive and add a layer to every binding, so a direct retype is simpler.

The main risk is order. The comments already warn that locationTrackerProvider actually carries a LocationResolver, that proximityMonitorProvider carries a LocationTracker, and that mediaControllerProvider and mediaSessionProvider carry LocationQueueTracker and PrefetchQueue. Each provider must stay matched to its constructor position by type, not by name. The retype must therefore keep every parameter in exactly its current slot in both the constructor and create, and the forwarding call in create must stay untouched. The same care applies in MapViewAdapter_Factory. There, two providers share the EventBus type, so a swap would still compile silently. The Boolean provider, isDevToolsEnabledProvider, is still unboxed in newInstance. A null from it still throws NullPointerException inside get, and this change does nothing about that.

I also need to check the get method further down this file, which I am not editing here. It probably calls get on each stored provider. javax.inject.Provider exposes get(), but I should confirm the body still compiles against the new field types rather than relying on any method specific to z5.a_2.

Beyond this file, the same retype has to land in every sibling factory: InTourTriggerStrategy_Factory, NavigatingToTourStrategy_Factory, MapViewAdapter_Factory and the others in the guide package. Otherwise the component will try to pass one provider type where another is expected. Whatever component or module constructs these factories via create also needs a look, to make sure it now supplies javax.inject.Provider instances. Classes that receive an EventBus, including GuideStateMachine itself, must agree on de.greenrobot.event.EventBus. Otherwise the eventBusProvider type will not line up with the constructor parameter.

A test should build GuideStateMachine_Factory through create, using 21 simple javax.inject.Provider lambdas that each return a distinct marker object. It should call get and assert that each dependency reaches the GuideStateMachine constructor slot of its own type, paying particular attention to the LocationResolver/LocationTracker and LocationQueueTracker/PrefetchQueue pairs. It should also assert that the factory is assignable to javax.inject.Provider<GuideStateMachine>. Finally, a case where the Boolean provider returns null should pin the existing NullPointerException.